Two problems in the radar tile repository. When a downloaded tile finishes, the tile cache is filled and the tile listener is notified on a background thread, even though both belong to the main thread. Also, asking for a tile of a layer that has no known extent in the capabilities can crash instead of yielding no tile. Tile delivery should happen on the main thread, and such requests should quietly return nothing.

Right now getTile rejects only zooms below lowestZoom. Any other request goes on to the cache and the loading path, and that path eventually reaches getChildTiles. getChildTiles chains checkNotNull over the capabilities, the layer's image data and its extent, so it throws when any of them is missing. Its comment says callers guard with isAvailable, but getTile goes through without that guard. So I'll make getTile itself return null when capabilities?.getImageData(layer)?.extent is null. I'll put the check right after the zoom check and before the cache lookup. Then getChildTiles can keep its checkNotNull calls, and I'll change its comment so it points at getTile as the guard.

Separately, the download completion switches to Dispatchers.Default before it calls createTile and tileListener.onTileLoaded for each requested id. getTile uses the same cache and listener from the main thread, so this should be Dispatchers.Main.

The tests should check three things. Every onTileLoaded call should come from the main looper's thread. A tile for a layer whose id has no image data should give null. A tile that ended in an error should be requested again when it is asked for a second time.